The second Bluetooth connection manager can hang or fail at random. Its connection list is changed by the disconnect broadcast while other threads write to it, check it or clear it, which can break iteration or corrupt the list. Turning Bluetooth on waits forever if the adapter never reports enabled. Discovery crashes on a device with no adapter and blocks for good if discovery never starts. I want these calls to stay correct under concurrent use and always return, matching the fixes going into the other connection manager and its receiver.

The `connections` list in `ConnectionManager2` is touched from several places. The `ACL_DISCONNECTED` branch of the receiver removes matching entries. The connect path appends after `conn.open`. `writeToAll`, `isConnected`, `disconnectAll` and `unregister` all walk or read it. None of these take a lock, so a disconnect broadcast that arrives while `writeToAll` is looping can make the iterator throw. `isConnected` can also pass the size check and then read an index that has just been removed. My fix is to synchronize every access on the list object itself. The other manager and `ConnectionReceiver` lock on their `connections` the same way. I keep the copy-then-iterate in the disconnect handler because it removes more than one match. In `disconnectAll` I move `clear()` inside the same lock as the close loop, so no thread can add a connection between the two steps. Holding the lock across `close()` and `send()` serializes that I/O, which is probably acceptable for a handful of printers. I still need to check whether any other code reaches `connections` directly.

`enableBluetooth` calls `adapter.enable()` and then loops while `!adapter.isEnabled()` with no limit. If the platform or the user refuses, the caller never returns. I'll bound the loop at 10 checks, with the interval stated in the method comment, to match the other manager. After giving up, the adapter may still be off.

`discover()` dereferences `adapter` unconditionally, so a device without Bluetooth crashes. I'll return null early in that case. It then spins while `discovering` is true. That flag is presumably cleared only by the discovery-finished broadcast, and no such broadcast comes if `startDiscovery()` returns false. This is likely when enabling gave up. So I'll clear `discovering` myself when the start call fails and let the method fall through to its usual return. That is simpler than adding a timeout to the wait loop, and it covers the case the broadcast never reports.

Tests should cover four things. A null adapter makes `discover` return null. A `startDiscovery` that returns false lets `discover` return instead of spinning. `enableBluetooth` stops after its bounded checks when the adapter never enables. Running `writeToAll` or `isConnected` alongside a simulated disconnect broadcast raises no `ConcurrentModificationException` or index error, and `disconnectAll` leaves the list empty.